The request interceptor's offline-mode check no longer matches how RequestFoManager exposes its singleton: it still refers to the `instance` field, so it breaks once the accessor is renamed. Point the check at the `INSTANCE` accessor so it builds again and offline rejection keeps working.

Today the interceptor throws an IOException with "network is offline-mode" only when three things hold: retry is disabled in KGHttpVariables, RequestFoManager says the URL should be checked for being online, and NetworkUtils reports offline mode. It reaches the manager through `RequestFoManager.instance`. The singleton is now exposed as `INSTANCE`, probably the Kotlin object form, so the old field reference no longer resolves. A related accessor rename, `getAppConfig` to `getMonitorConfig` on MonitorManager in BlockCanaryConfig, is part of the same effort.

The fix is only a reference rename. I keep the order and short-circuiting of the condition exactly as they are, so the offline check still runs only while retry is disabled. Other callers of `RequestFoManager.instance` across the project probably need the same update, and I still need to look for them. A test should confirm that with retry disabled, a URL that needs checking, and offline mode on, the IOException is still thrown, and that it is not thrown when retry is enabled.